The phone test host leaves the device's Android ID unset, so any device-info reply that reports it gets no stable value and the new device-info tests cannot check it. Every host started for a test should report one fixed, known Android ID.

PhoneHost.start already prepares a Robolectric phone. It puts an ISms proxy in place, sets Settings.Secure "device_provisioned" to 1, adds the "storage" external dir, and registers the SMS and contacts providers. It never writes Settings.Secure.ANDROID_ID. So code that reads that setting probably gets null or whatever Robolectric defaults to, and a device-info answer that carries it can't be asserted reliably. The DeviceInfoTest being added runs against this host.

I'll write a fixed hex string, "3f2a9c81d04e5b67", into Settings.Secure right beside the device_provisioned write. That matches how the harness already seeds secure settings. Putting it in the shared host, not in each test, means every test sees the same identity. A test that needs another value can still overwrite it after start. Which handler reads the ID still needs a look, so I can assert that the reply carries exactly this string.